The dp-to-pixel helper is split across several packages under different names: DimensionUtil.pxFromDp in one place, DimensionUtil.dp in another, DimenUtils.dpToPx elsewhere. Popup sizing in RoomMemberActions depends on one of these copies. We want every caller on a single shared converter so conversions are consistent and easier to maintain.

RoomMemberActions builds its member popup through ChatRoomAppHolder.createPopup. The width is the measured label width when there is one, and 150dp otherwise. The height is 100dp. Both dp values go through dimension.DimensionUtil.pxFromDp with the fragment's context. Another handler sizes its popup in the same way but imports a different DimensionUtil, from dimens, and calls it dp. So the same conversion lives in more than one place under more than one name.

I am moving this file to util.DimensionUtil and its dpToPx(value, context). That object takes the same arguments as the old call, so the fallback and the height keep their dp values and the nullable-width logic stays as it is. Some callers move to a top-level dpToPxRoundedInt instead, but I keep the context-taking form here because this code already holds a fragment context. PrinoLiaActionHandler gets the same treatment. I still need to check that the old dimension package has no other users before anyone deletes it. A test should pin down that 150 and 100 dp give the same pixel sizes as before.